On the share screen, the empty view stays visible after devices appear again. When the list becomes empty, a row can stay highlighted from before. A failed request also leaves the pull-to-refresh spinner running. The screen should show the empty view only when there are no devices, drop any stale selection, and stop the spinner on error.

Right now the refresh path sets `empty` to VISIBLE when the device list in `AllDeviceModel` has no entries, then returns early. No path ever hides it again. Once devices come back, the empty view still sits over or beside the list. The early return also skips the adapter, so `selected_item` can still point at a row that no longer exists. I'll hide `empty` as soon as we get past the empty check, so it covers both the first-time dialog case and later refreshes. In the empty branch, if an `adapter` already exists, I'll reset `selected_item` to -1 and call `notifyDataSetChanged` before returning. The adapter can be null on a first run with no devices, so the null guard matters.

Separately, `onError` only calls `super.onError(args)` and `showPg(false)`. A pull-to-refresh that fails leaves `swipeRefreshLayout` spinning, so I'll stop it there too. Whether the success callback already does this still needs a look. A test should cover these sequences: empty list then non-empty hides the view, non-empty then empty clears the selection, and an error stops the refresh spinner.